The home ranking model is hard to read and partly wrong. Its null checks, equality checks and string building go through helpers with unclear one-letter names, such as Intrinsics.a and RxExtensionsKt.a, so a reader cannot tell what each call does. Worse, when a ranking entry is built from a title, the title's badge goes through the chapter-badge mapping instead of the title-badge one, so ranking cards can show the wrong badge. The model should use clearly named standard helpers, keep its current behaviour, and show the title's own badge. The sibling binding models need the same cleanup.

RankingBindingModel checks its constructor arguments (imageUrl, title, the badge model and the ranking-number model) for null. On a null it calls Intrinsics.a with the parameter name and then throws null. The same overloaded name, Intrinsics.a, also does the field comparisons in equals and the non-null checks on values returned from the proto in the Companion's fromTitle. toString starts its builder through RxExtensionsKt.a. So one short name stands for three different things. That name comes from an import, i.q.c.Intrinsics, whose package is unclear and which I would rather not depend on.

The real defect is in fromTitle. It reads title.getBadge(), which gives a TitleOuterClass.Title.Badge, and passes it to badgeFactory.fromChapterBadge. A title badge is a different concept from a chapter badge, so the mapping it goes through is the wrong one. WeeklyItemBindingModel has the same call, and a comment there even says the badge goes through the chapter-badge mapping. I'll switch both to fromTitleBadge. First I need to confirm that TitleBadgeBindingModel.Companion has that method and that it accepts a Title.Badge.

For the helpers, I'll use the kotlin.jvm.internal.Intrinsics names, because the names say what each call does. Intrinsics.checkNotNullParameter(null, name) replaces the parameter checks. Since it is handed null, it throws, which keeps the existing behaviour of rejecting a null argument. I'll keep the trailing throw null so the control flow still reads as unreachable. Intrinsics.areEqual replaces the comparisons in equals, and it is null-tolerant, so equals keeps its meaning. Intrinsics.checkExpressionValueIsNotNull replaces the checks on the proto getters. I could hand-write the null checks instead, but using one named library keeps this file consistent with BannerBindingModel, FavoriteBindingModel and WeeklyItemBindingModel, which are getting the same treatment.

For toString, I'll use new StringBuilder with the same prefix and drop the RxExtensionsKt import. This assumes RxExtensionsKt.a did nothing more than create a builder seeded with the string. That is probably true given how it was used, but I'll check before deleting the import, so the output format stays exactly the same.

Some behaviour must not move. isNumberOne and isShowUp are still worked out the same way. The ranking number is still created from id + 1, because rankings start at 1. favCount still comes from getNumberOfBookmarks. Both the exception type and the message for a null parameter should stay the same as the old helper's, so I should compare the two. Any other callers of fromChapterBadge on title badges need a look as well. Weekly is one of them. Other files may have more, and chapter lists should keep using the chapter mapping.

A test should build a Title whose badge differs between the two mappings. It should then assert that RankingBindingModel.Companion.fromTitle gives the title-badge result, and the same for the weekly model. It should also pin down that the ranking number equals the index plus one, that toString begins with "RankingBindingModel(titleId=", that two models with equal fields are equal, and that passing a null imageUrl, title, badge model or ranking-number model still throws.